The shared API holder's fields have vague names like listApi, listItems, adApi and blurApi. They don't say what each one holds, so the ad and editor code is hard to follow. Rename them after their contents: house ads, their banners, and the border, frame, overlay and paint data.

In this image viewer activity, bindPromo takes the next banner from ApiHolder.listItems, using AdManager.sharedBannerIndex as the index and incrementing it. It resets the index to 0 when it equals the list size. onResume only calls bindPromo when ApiHolder.listApi is non-null. The names listApi and listItems say nothing about the data, which is the house-ad response and its banner list. So I'm renaming them to houseAds and houseAdBanners throughout. This is a pure rename: the rotation, the exact-equality wrap and the null guard stay as they are.

The same holder fields are used in MainActivity, ImageEditingActivity (where adApi, blurApi, stickerApi and borderApi become borderData, frameData, overlayData and paintData) and HomeJobsTest, so all of those need updating in the same pass. Other references probably exist elsewhere, and the compiler will find any I miss. The existing tests should keep passing once they use the new names. I'm adding no new behaviour, so there are no new assertions.